The driver-card viewer screen holds the photo it is showing in a local stream variable called assetFile. The same name appears in several places, including onResume and the left and right navigation handlers. The name is misleading: the stream is opened from a file on disk at the entry's getTrvalPath(), not from the app's bundled assets. Readers may go looking for asset-loading code that doesn't exist. The variable should be named for what it actually holds, a stream over a stored photo. Nothing should change in what the screen shows or how it behaves.

Right now, every place this activity shows a card image follows the same pattern. It declares an InputStream named assetFile, builds a File from picCardShowList.get(position - 1).getTrvalPath(), and wraps a FileInputStream of it in a BufferedInputStream. It then decodes the stream with BitmapFactory.decodeStream, thumbnails the result to 600 by 800 with ThumbnailUtils.extractThumbnail, sets it on iv_drivercardshow, and closes the stream if it isn't null. The pattern appears in a position-driven block near the top, in onResume, and in both the forward and backward navigation branches.

The problem is only the name. On Android, "asset" suggests the APK's assets folder and AssetManager. This stream never touches that; it reads a user photo from a filesystem path. Someone skimming the code could wrongly think the images ship with the app, or search for asset handling. The comment in onResume already speaks of a missing file and a null stream. The variable name should agree with that comment.

I'm choosing a plain local rename to photoStream in each of the four scopes. The other option the code suggests is pulling the repeated open–decode–thumbnail–close sequence into a helper, since it appears four times here almost word for word. That would be a bigger, behavior-touching refactor. It would need its own attention to error handling, for example switching to try-with-resources or finally, and it mixes purpose with a naming cleanup. I'd rather keep this change purely cosmetic so review is trivial. Each declaration is local to its block, so renaming one scope can't collide with another.

I need to keep the edge cases intact, not fix them. If the file is missing, FileNotFoundException is caught and printed, the stream stays null, and decodeStream receives null. The null check before close then skips the close. After the rename, every reference to the old name must be replaced, including the null check and the close call. Otherwise the code won't compile, or worse, a shadowed name could close the wrong thing; the compiler will catch any stragglers. The close still runs after setImageBitmap and only in the non-null case, exactly as before.

The car-card viewer, MyCarCardPicShowActivity, has the same pattern with the same misleading name, reading from getPath() instead of getTrvalPath(). I should rename it there in the same pass so the two screens stay consistent. Any other activities copied from this template probably have the same naming too and are worth a quick search for assetFile. I shouldn't change anything that genuinely reads assets.

For testing, nothing observable changes, so the check is that the project compiles and the screen behaves as before. Opening the viewer with existing photos should show the first image. Stepping right and left through the list should load each one. Resuming the activity should reload the current image. A test pinning this down would feed a small list of real temp image files, check that the view gets a non-null bitmap at each position, and confirm that a missing path still leaves the screen alive rather than crashing.